The create-load dialog still calls the coordinator's old fixture callback. The coordinator's callback for choosing a fixture type has been renamed, so the dialog no longer matches it. Choosing Light, Generic On/Off, Always On or Existing should again reach the coordinator and carry the selected type.

In CreateLoadDialog, the click consumer's accept switches on index. Index 0 dismisses the owner. Indices 1 through 4 call coordinatorRef.get()?.onFixtureSelected, passing FixtureType.LIGHT, GENERIC_ON_OFF, ALWAYS_ON and EXISTING in that order. The coordinator's method is now named onFixtureTypeSelected, so these four calls have to use that name. Other files are going through similar renames against their collaborators' current APIs. I could add a forwarding method under the old name, but that would keep two names for one action, so I'll update the call sites.

The mapping from index to type stays exactly as it is. So do index 0, which dismisses, and the null-safe call on the weak coordinator reference, which quietly does nothing if the coordinator is gone. It still needs a check that onFixtureTypeSelected takes a single FixtureType, and that nothing else calls the old name. A test should check that each index 1 to 4 delivers the right FixtureType and that index 0 only dismisses.